The list click handler declares its holder with a type whose name is unclear and does not match any real androidx RecyclerView class, so this code does not compile against the library. It should accept the RecyclerView adapter that owns the clicked row, so list taps work again.

ListClickHandler takes a holder, a payload and an id. Its doc comment says the id picks the action and fixes which holder and payload types are expected, and a wrong combination throws ClassCastException. The holder is declared as Ooooo00_2, imported from androidx.recyclerview.widget. That name is unclear and does not match anything the RecyclerView library provides, so the declaration cannot resolve. Related code is also being brought in line with the real RecyclerView API, for example the two-argument onTouchEvent and the three-argument LinearLayoutManager constructor.

The holder is probably the adapter the action runs against. Different ids probably expect different adapter classes, so I am not narrowing it to MultiTypeAdapter. I am declaring it as RecyclerView.Adapter<*>, with a star projection because each adapter uses its own ViewHolder type. That keeps a single constructor for every id, and onClick still casts per id. Each caller that builds a ListClickHandler still needs a look to confirm it passes an adapter. A test should build the handler with a real adapter and a matching id, then check that the click reaches the expected action.